Colour lookups in the runtime module are called like functions (getTextColor(), getBorderColor() and others), which reads oddly in Compose code where these are plain composable values. I want them used as properties across the codebase, including this timestamp component, so call sites read consistently.

SelfMessageTimestamp reads the theme text colour in two places by calling getTextColor() from the runtime package. In drawTimestampRow it reads the value once so the text colour and the icon tint match. The second Text near the bottom calls it inline. The runtime API is moving to property-style accessors such as textColor, borderColor, backgroundColor and accentColor. So I swap the import and both call sites to textColor. The read-once local in drawTimestampRow stays, because the comment about matching text and icon still holds.

The same rename runs through the annotators, PlainMessage, chip, the list items and Texts. getDisabledTextColor stays a function for now. In chip, a local named backgroundColor would shadow the import, so that file probably needs the fully qualified name. Nothing like that happens here. Behaviour should not change. A screenshot or UI test should confirm the timestamp text and icon still share the theme text colour.